The poster download code in PosterMaterialFragment keeps the progress ticker's handle in a one-element array named `cs`, which tells a reader nothing. The sibling poster screens are moving to clearer names for the same pattern. This fragment's ticker handle should get a name that says what it is, so the screens read alike and the dispose calls in the callbacks are easy to follow.

In PosterMaterialFragment the download path starts a fake-progress ticker with Observable.intervalRange, 33 ticks 100 ms apart. It keeps the resulting Disposable in a one-element array so the anonymous download callbacks can reach it. onDownloadFailed and onDownloadSuccess both clear `downloading`, null-check the slot and dispose it. The array is called `cs`, which doesn't say it holds a timer. PosterFlowFragment and PosterComposeActivity use the same pattern, and they are taking the name `timer` for that array, with `tick` for the interval value. Using `timer` here keeps all three screens consistent.

This is a rename only. I'm keeping the array rather than switching to a field or a CompositeDisposable. The existing comment already explains that the array exists because the callbacks need an effectively final local. Changing that would alter lifecycle behaviour, which is outside this task. The declaration, the assignment and both callback checks all have to change together, or the fragment won't compile. The null checks and the dispose order relative to `downloading = false` stay exactly as they are. Nothing observable changes, so there is nothing new to test. A build plus a quick download run should still show the bar advancing, stopping at 100 on success, and the failure toast still appearing.